The flag at 0x40 on a command button is named "locked", but it means the opposite. When it is set, the button is drawn in the normal font and can be chosen. When it is clear, the button is greyed. So code reads backwards: setLocked(true) makes a button usable. The flag's name should say what it does, so callers are not misled.

In Message, the 0x40 bit is exposed through isLocked and setLocked. In ButtonList, a key is drawn with FONT_SMALL only when isLocked() returns true, and GREYED otherwise. The same check decides whether the key can be chosen in the row scan. ButtonList.setEnabled stores !disabled into that same flag. In InventoryPanel, toggleButton is cleared in refreshCommands and set again only when an item is active or the bit-8 group check fails. levelButton gets the flag when currentGroup == 1. All of this reads as "unlock to grey out", which is backwards.

I am renaming the pair to isActive and setActive and fixing the comment in Message. I am not inverting the bit's meaning. Inverting it would force every caller to flip its boolean, and one wrong flip would silently change which buttons are usable. The flag value 64 and all the logic stay exactly as they are. Every caller has to move with the rename, and the compiler will catch any I miss. A test should confirm that toggleButton is greyed with no item selected and selectable when an active item is selected.